This binding class no longer builds against the rest of the project. It imports the view-lookup helper from a package that no longer exists. It reads the download helper's logger through a field name that helper no longer has. Its null checks on constructor parameters and its default charset go through small helper classes with unclear names rather than the standard Kotlin runtime. The class should compile again with no change in behaviour. The same debug logging of reads should still happen, the same parameters should be rejected when null, and the default charset should stay UTF-8.

The class wraps a `SessionInput` and, on each `readLine`, `read(byte[], int, int)` and single-byte `read`, casts `state` to `DownloadUnzipHelper`. If that helper's logger reports debug enabled and data actually came back, it logs the bytes with the "<< " prefix. That means `i >= 0` for lines, `i3 > 0` for array reads and `i != -1` for single bytes. Each guard reaches the logger through `helper.log`, but the helper's logger now sits in a field called `first`. I only rename that access, still cast to `Log`, and keep every condition and bound exactly as it is, so the set of reads that get logged does not change.

The import of `ViewBinder` points at a `viewbinding` package. The other bindings and fragments are moving to the single `views.ViewBinder`, so I point this import there too instead of keeping a second copy. I still need to confirm that whatever this class calls on it exists there. The new class offers `findChildViewById`, `findChildView` and `findRequiredView`.

Two constructors check a non-null parameter with an unclear `h5.i.f` call: `scope` in the `ScopeHandle` one and `input` in the `Matcher` one. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and names the parameter in its failure. I write it fully qualified here rather than importing it, because only two call sites need it and it adds no import to the import block. The charset constructor falls back to `a6.b_2.b.name()` when `charset` is null. I am fairly sure that is the UTF-8 charset, but I should check before swapping in `kotlin.text.Charsets.UTF_8.name()`. If it is anything else, the default encoding of every binding built without a charset changes quietly. Other files are making the same kind of swap, for example `StringsKt.replace` with an explicit `false` for case sensitivity, and all of them should land together so nothing points at the old helpers.

A test should build the `Matcher` and `ScopeHandle` variants with a null `input` or `scope` and expect an exception naming that parameter. It should build the charset variant with a null charset and expect the stored name to be "UTF-8". It should also drive the three read paths with the helper's logger switched on and off, checking two things. Values pass through unchanged. Logging happens only for positive array reads, non-negative line reads and non-EOF single bytes.